Coupon and equity screens fill a blank coupon name or title with a store name read from the session through UserSession.getDpmc(). Other screens, such as the member card panel and the device binding page, read the store name via mdmc. We want every one of these fallbacks to use that same session store name, so blank titles look the same everywhere.

In CreateCouponFullGiftView, both the pack and non-pack branches of the bind logic set nameEditor to bean.qbt. When qbt is empty they fall back to UserSession.getDpmc(), or to "" if that is null. getCouponName() also returns getDpmc() when the edited name is blank. The same getDpmc() fallback appears in FaceCouponRequestBean, the title getters of the equity beans, CreateCouponDiscountView, and the JS bridge base params. Meanwhile MemberCardPanelView and ShanShanBindActivity read the store name via mdmc. That is the mismatch. I am moving everything to UserSession.getMdmc() across all of those call sites. I prefer this over keeping getDpmc and syncing it, because one accessor leaves only one place to get wrong.

I keep the nullable handling as it is: `?: ""` stays wherever it is used today. getCouponName() still falls back only on blank text. The JS bridge still sends the value under the existing "dpmc" key, so the web side needs no change. Whether getMdmc() can return null needs a look, because getCouponName() returns String without an elvis. A test should check three cases: an empty qbt shows getMdmc()'s value in nameEditor, a blank name makes getCouponName() return it, and a null session value still gives "" in the bind path.